The review-order button click listener has fallen out of step with the APIs it relies on, so the review-order screen no longer compiles against the current fragment, cart and store model code. The names it uses for rewards handling, the finish-button states, address completeness, the minimum-order lookup and the bottom-sheet text were all renamed or reworked elsewhere. The listener should keep behaving exactly as before: redeeming or removing rewards, warning about the minimum order with the correct delivery or takeout value, and sending users to scheduling when that is required. The other review-order helpers are being brought into line in the same effort.

The listener picks its behaviour from an integer `action`. Actions 0 and 2 and the else branch call `fragment.removeReward` with true or false. Action 7 tracks the checkout event and then branches on `fragment.mFinishButtonState`. On the minimum-order state it builds a bottom sheet with the store minimum. On the schedule-required state it calls `onSetSchedule`. The rewards method, the enum entries `MINIMUM_ORDER` and `REQUIRE_SCHEDULE`, `address.isValid()`, `store.getMinimumOrderValue(hasDeliveryFee)` and `builder.message` probably no longer exist in that form. Neighbouring helpers are moving the same way: `CartTotalObserver` now calls `isComplete()` as a function, and `ItemErrorClickListener` switches to `uid` and `findItem`.

I keep this a mechanical rename with no change of behaviour. The rewards calls go to `fragment.onClickRedeemRewards` with the same boolean. The enum checks become `FinishButtonState.MINIMUM` and `FinishButtonState.SCHEDULE`. The bottom-sheet body text moves to `description`. Completeness comes from `address?.isComplete()`, defaulting to false when the cart or address is null, as before. I would rather not add a helper back on the store model. Instead I choose inline between `minimumOrder` and `takeoutMinimumOrder`, because that keeps the delivery-versus-takeout decision visible right where the message is worded. A missing store still gives a null minimum, the same as before, since the store was already accessed null-safely.

I need to confirm that `onClickRedeemRewards` reads its boolean with the same meaning that `removeReward` did. Otherwise actions 0/2 and the else branch could swap roles. I also need to check that `minimumOrder` and `takeoutMinimumOrder` have the types `formatCurrency()` expects. The takeout message branch is outside the lines I'm editing, but it should use the same value.

A test should pin down a few cases. With a complete address, the minimum-order sheet shows the delivery minimum. With an incomplete or absent address, it shows the takeout minimum. The sheet's description text is set. The schedule state still opens scheduling. Actions 0/2 pass true and the fallback passes false to the rewards handler.